The login screen posts to a hard-coded full address for the store login endpoint, and other screens hard-code their own endpoint addresses. Those addresses use different hosts, so login may reach a different server than the welcome screen's auto-login. Every screen, login included, should reach the same backend from one shared configuration, so that changing servers is a single edit.

Right now LoginActivity builds its login request by calling MyAsyncHttp.post with a literal string pointing at storeLogin.do. It also passes the request params, headers carrying clientVersion and clientOs, the sign, and a JsonCallback. WelcomeActivity's login posts to the same path but on a different host. Other screens each embed their own base as well, and at least one uses https where the rest use http. This is how environments drift apart.

I'll reference the existing login constant in MyUrlUtil (STORELOGIN) instead of adding a local string, so login and welcome-screen auto-login share one definition. I'll leave the params, headers, sign and callback alone. Other activities need the same treatment, and each probably has its own matching constant in MyUrlUtil. I still need to check that MyUrlUtil composes the full address correctly and points at the intended backend. A test should confirm that a login request goes to the same URL that STORELOGIN resolves to.